The telemetry code and its test still refer to the GMS internals by unclear letter-style names such as f_2 for the telemetry payload, plus similar names for the logging interface, client base, settings and API manager. Readers cannot tell what these types are. They should carry descriptive names so the telemetry path is readable and easy to maintain.

Today TelemetryClient implements g_2 and its b method takes an f_2. It builds the remote call from d.r_2 and hands it to a manager typed as com.google.android.gms.common.internal.b_2's sibling api.internal.b_2. The test constructs new f_2(3, List.of("call")) and checks that the returned task completes only after the main looper idles. None of these names say what they are. Because the types are shared, they have to be renamed in one pass: TelemetryData, TelemetryLoggingClient, GmsClient, ClientSettings and GoogleApiManager. Then TelemetryClient, TelemetryServiceStub.log, TelemetryClientBuilder and TelemetryServiceClient all change together. Other references to the old names probably exist elsewhere and still need a look.

Rather than keep the opaque r_2 as the call, I give the telemetry API its own call class in the app.telemetry package. It asks the connected GmsClient for the service, logs the data through TelemetryServiceStub, and then sets a null result. The test only needs its import and constructor switched to TelemetryData. Its assertions stay the same: the task is incomplete right after b and complete after the looper idles, which pins that behaviour is unchanged by the renaming.